The notification codes for trade notices, friend applications and friend confirmations (7, 9, 10) are written as bare numbers across the chat activity, adapter, fragments, badge and notifier code. Readers can't tell what they mean, and one missed copy can silently break routing. Give them shared, named definitions.

In ChatNotificationActivity the click handler reads the "nt" attribute and switches on literal 7, 9 and 10, sending users to the charging detail, the contact verification screen, or the contacts operation screen. The same three values are repeated in the adapter's label lookup, in the fragment's kept-types set, in the tab routing in HXNotifierManager and BadgeUtil, and in the query and mark-read calls. A typo in any one spot would make a notice type disappear from one view while still showing in another. Only the comment on case 9 says what it means.

I'll reference one set of shared constants in the chat library and use them in the switch, in place of the numbers. Those constants need to be compile-time values so they can still serve as switch labels. The circle type (15) gets a named constant in VelvaToCircleFeedListFragment instead. Codes 16 and 1003 stay literal for now. A test should pin down that types 7, 9 and 10 still route to the same screens as before.